Several adapters are cluttered with explicit casts that add nothing. The top-function title lookups, such as getTopfunctionnameMap().get("2"), are wrapped in (String) even though the value goes straight into activity start methods. Similar noise appears around list elements and view bindings elsewhere. These casts make the navigation switch blocks harder to read and hide what the types really are. I want them gone wherever the declared types already give the right type, with no change in which screen opens or what title it gets.

In the click handling of MarketingListAdapter, the switch on bean.getBusType() sends the "001" and "002" cases with busId 0 to InformationVideoListActivity, "014" to PropagandaActivity, and the non-detail branches of "105" and "106" to LibraryActivity and ShareAlbumActivity. Each call passes a title taken from MyApplication.getInstance().getTopfunctionnameMap().get(key) with key "2", "4", "13", "1" or "3", and each lookup is cast to String. That cast only matters if the accessor returns a raw or Object-valued map. I need to check that getTopfunctionnameMap is declared with String values. If it is not, I have to give it that type first, because otherwise the uncast calls will not compile against the String parameters.

Removing the casts is a compile-time change only. Each call passes the same object as before, so every case still opens the same activity with the same title string. A missing key still gives null, as it did with the cast, so screens that handle a null title behave as before. A narrower option would be to leave the casts and add suppressions. But once the map is typed, the casts just repeat what the compiler already knows, and a typed map moves any wrong-type value to where it is put into the map, not to each read.

The same clean-up belongs in the sibling adapters. ClairaudientItemAdapter has the identical "014" PropagandaActivity call. SchoolStudentListdapter casts each element of data.getList() to SchoolStudentListEntity.DataBean.ListBean and casts userIds.get(i) to Integer. PartnersAllTitleUserAdapter casts holder.binding to ItemAllPartnerTitleBinding again and again, even inside an instanceof check. Each of those depends on the declared generic types, such as the list element type and the binding type on RvViewHolder, and I should confirm them before dropping the casts. The userIds case needs care. Without the cast, == between an Integer and a primitive int still unboxes only if getMyUserId returns a primitive. If it returns an Integer, the comparison would check references, so I need to check that return type.

Tests should pin down that each busType branch above still opens its activity with the title for its key. They should also check that a student row's checkbox is still marked selected when its id is in userIds, and that the "more" link on partner rows still shows or hides on the same counts.